When the data plan is set to zero bytes, opening the consumption tab closes the app instead of showing usage. A zero plan should still display the total mobile use, so users without a meaningful plan amount can see their consumption.

In `getPercent`, the usage times 100 is divided by the stored `DATA_QUANTITY` as a `Long`. That is integer division, so a plan of 0 throws a divide-by-zero error and takes the app down when the tab opens. The same integer division also drops the fraction, so 999 of 1,000 bytes reads as 99. Making the multiplier `100f` turns this into float division. That fixes the precision, and a zero quantity gives Infinity instead of an exception, which the existing cap then shows as 100. I prefer this to a special-case guard because one change fixes both problems. Zero usage on a zero plan gives NaN, though, so I still need to check how the cap handles that.

The test sets the plan to 0, opens the consumption tab, and waits until `txtTotalUsage` shows 2 GiB. That proves the screen renders instead of crashing. I also tighten the existing list test to assert that the history container stays hidden.